The history list decides whether to show the take-me-there (RalneVik) bar by comparing the configured bar position against a generic bar-position enum. That enum no longer matches the type the config getter returns. The view model should compare against the RalneVik-specific position type, so the code compiles again and the bar still appears under the list when it is requested and enabled.

In HistoryViewModel the showRalneVik flag is built from three conditions. The builder must request the bar, AppConfig.getInstance().getRalneVikBarPosition() must equal MainConfig.BarPosition.UNDER, and isRalneVikEnabled() must be true. The position getter probably returns a dedicated enum, MainConfig.RalneVikBarPosition, now. If so, the comparison against BarPosition either fails to compile or can never be true, and then the bar would never show. Other config call sites are being brought in line with the current config API in the same pass.

The fix is to compare against MainConfig.RalneVikBarPosition.UNDER. I am not adding a mapping between the two enums, because the getter already expresses the intent. The other two conditions and the ralneVikScrolling default stay as they are. I should check whether other uses of getRalneVikBarPosition still compare against BarPosition. A test should pin down that showRalneVik is true only when all three conditions hold and the position is UNDER.